The player notification codes are scattered as bare integers: 4396, 5300, 5400 and 5500. ListenContentActivity, the other listen and course activities, the base activity and fragment, the quit timer and the player tests all repeat them. Nobody can tell what each number means, and a typo would silently break updates. These codes should have one shared, named definition that every sender and receiver uses.

Right now ListenContentActivity.onChange switches on requestCode using raw literals. It handles 4396, 5300 and 5400 by sending message 1 to its handler, and 5500 by calling updatePro, which is the only one with a comment. The same numbers show up in CourseDetailActivity, ListenDetailActivity, BaseActivity and BaseFragment. QuitTimer posts 5400 through AudioObserverService, and PlayServiceTest asserts on them. Nothing ties a sender's number to a receiver's number except coincidence.

I'll put named int constants in a class in the base_observe package next to IObserver and replace every literal with them. The names are the bottom-player state, music play, music timer and music progress. The constants must be compile-time static finals so they stay valid switch case labels. The values must not change, because any notifier I miss would still send the old number. Senders probably live in PlayService and PlayerObserverService too, and they still need a look. The tests should keep asserting the same sequences: play then progress on start, play alone on pause, and the bottom-play code when playback stops. They should do it through the names.